The dp/px conversion helpers are scattered across several differently named utility classes. The piano auto-scroll still calls one that no longer fits the shared density helper. It should use the same shared conversion as the rest of the app, so its scroll target matches the screen density other screens use.

Right now PianoScrollCoroutine works out the piano width as half the screen height and the margin as half the difference between screen width and piano width. It then passes that margin to DensityUtils.toPx, with no import of the shared class. The shared app.util.DensityUtils that other files are moving to offers dpToPx, which rounds with +0.5f and returns an int, plus a toPixels alias. It has no toPx. So this call no longer matches the shared API. I import app.util.DensityUtils and call dpToPx directly rather than the toPixels alias, because dpToPx is the name the other callers now import (some as dp2px).

The result stays an int, and the subtraction from horizontalPianoState.value still goes through toFloat before animateScrollBy. The density comes from init or update, and before either it falls back to ctx's own display metrics, so an early call still returns a sensible value. The margin here is computed from pixel sizes and then converted as if it were dp. Whether it should be converted at all needs its own look, and I leave it alone here. The other files that imported f5.DensityUtils, util.DensityUtils or DisplayUtils already point at app.util. A test should pin down that, at a known density, the scroll target equals the rounded margin times density.